When a third-party login finishes, the handler first hops onto the main thread and only then starts the backend login request. This delays the request and adds nesting. The request should start straight from the SDK callback, with the success handling still running on the main thread.

Right now `onComplete` reads the open id from `authorized.getDb().getUserId()` on whatever thread the SDK uses. It then posts a Runnable to `main`, and that Runnable calls `LoginApi.thirdLogin` with `authorized.getName()` and the id. The comment explains the post: the SDK may answer on its own thread. But the only part that needs the main thread is the `BaseCallback`'s `onSuccess`. I believe `LoginApi` already delivers its reply on the main thread, though I still need to confirm that in its implementation. If it does, the post only adds a wait before the network call. I'd rather call `thirdLogin` directly and note the threading assumption in a comment than keep the wrapper "just in case".

Reading `getName()` on the SDK thread is no worse than the current code, which already reads `getDb()` there. After this, the `main` handler may be unused. I need to check its other uses and drop it if it is now dead. A test should call `onComplete` from a background thread and check two things: `thirdLogin` receives the platform name and user id, and `onSuccess` runs on the main looper.